The poll screens' list diffing needs to keep compiling and behaving exactly as it does now while the poll answer option and attempt-stat models move to idiomatic Kotlin property access. Nothing users see should change. The poll lists must still build and update the same way.

`PollAnswerOptionDiffCallback` calls `getOption()` on both items in `areItemsTheSame` and `areContentsTheSame`. That is Java getter syntax. It probably stops resolving once `PollAnswerOption` exposes `option` as a Kotlin property, because Kotlin callers of a Kotlin property must use property syntax. I'll switch both comparisons to `oldItem.option == newItem.option`. This form also works if the model is still Java with a getter, so it is the lower-risk choice. Keeping a hand-written `getOption()` function or adding a JVM name override to avoid touching callers would be noise.

The comment notes that contents compare only `option`, so a changed item with the same option is not redrawn. I'm not changing that here, because this work must not alter behaviour. `AnswerAttemptStatDiffCallback` needs the same change in `areItemsTheSame`. `PollOptionItemBinding` gains explicit `getCallback`, `getOption` and `getPosition` getters. I still need to check which callers rely on those. A test should confirm that two items with equal options count as the same item with the same contents, and that differing options count as different.